The test for clearing variables by glob outside a scene checks the announcement by calling the low-level clear routine directly. It should instead cover what a user actually does: run a task whose Variable Clear action uses pattern matching. It should confirm that the matching global is gone and that the cleared name is announced.

The end of clearingSceneLocalsAnnouncesTheClearedNames stores %Tap_glob and then calls TaskerVariables.clearVars(c,"%Tap*",true,false,true,new Bundle()) directly. That only proves the helper announces cleared names. A user never calls it. They run a task with a Variable Clear action, and the path from action 549 through to clearVars, with its flags, goes untested. If the action passed the pattern flag wrongly, or cleared without announcing, this test would still pass.

I'll drive it through TaskRun.run with a task named "Clear" holding TaskRun.act(549,"%Tap*",true). I take the third argument to be pattern matching, but that still needs a look in TaskRun. Running a task may throw, so the test method now declares throws Exception. Besides checking that clearedNames contains %Tap_glob, I'll assert that hasStoredVar is false afterward. That way the test pins down both the actual removal and the announcement, not just the announcement.